The guild member screen, with its member search and the owner's delete mode, fills each member from the guild's member list. Today a member object cannot hold most of that data: points, price, authentication, member type and its label, level, and honours. Members should carry all of it, and the list's name and picture should be their nickname and photo, so the screen can show and manage members.

Today SociatyMember holds member_nick_name, member_photo and a header. It orders members only through compareTo on getHeader(), as its class comment says. SociatyMemberActivity sets name, image, jifen, price, authentication, member_type, member_type_str, memberLevel and honour_array on each member, but none of those setters exist. I add fields and setters for the rest. I do not add separate name and image fields. setName writes member_nick_name and setImage writes member_photo, so anything that already reads the nickname and photo sees the list's values with no second copy to keep in sync. honour_array is typed as a list of ApiRequest, probably one request per honour type that RequestBuilder2.fromIdentityType produces to look up the honour's name and icon. The meaning of that shape is unclear, so I keep it as is.

The class is Serializable. ApiRequest therefore has to be serializable, or passing a member in an Intent will fail at runtime. That needs a look. I add only setters for now, so whatever displays these values may still need getters. The rest of the feature lives elsewhere: the adapter's showCheckBoxes, hideCheckBoxes and SociatyMemberItem, RequestBuilder.removeMembers, SociatyRequests.memberList, and the activity's search wrapped in RequestBuilder2.build. A test should check two things. First, setName and setImage land in the nickname and photo. Second, compareTo still depends on the header alone, whatever the new fields hold.